When a weather provider sends a wind string whose gust part is the literal word "null", as in "18 kmph null", the wind text comes out wrong. The gust should be treated as missing, so the result is just the speed, e.g. "11 mph".

WeatherUtilities.formatWind takes a raw string made of speed, an optional unit and an optional rest. A numeric rest is read as a gust and produces a range like "20-30 km/h", and a non-numeric rest such as "NW" is read as direction and appended only when the direction flag is true. A rest of "null" probably falls into the direction branch, so with the flag set the user sees "null" after the speed, or parsing trips on it. The likely cause is that some caller builds the string by concatenating a gust value that can be absent.

I'll make formatWind treat a "null" token in the rest as an absent gust and drop it, so only the converted speed remains. I'm handling it in the parser rather than at each caller because callers probably vary and the formatter already owns interpreting the rest. The case that matters is direction enabled: the new test asserts that "18 kmph null" with mph and the flag true gives "11 mph", which pins down that no "null" text and no gust range appear. The existing cases for direction, numeric gust and "calm" must keep passing.